The new draw screens, which take a photo with the camera or pick one from the gallery and then draw over it, have nothing in the shared camera view model to drive them. The view model doesn't hold the captured photo. It doesn't track whether there is a photo or a drawing worth keeping, or whether the camera preview is showing. The main button's camera/send mode also needs to live there. A drawing should be saved to the sketch file as the user works, so it isn't lost.

CameraViewModel today exposes an output mode, through outputModeLive, outputModeValue and setOutputMode, and it has an imageOutputFile. It has no state for a captured photo, for readiness, or for camera visibility. The new BaseDrawFragment reads viewModel.currentMode and calls setMode(CameraMode.SEND) when something lands on the canvas, and it works with DrawCameraManager photos and DrawView drawings. I don't want a second mode state that could drift from the output mode. So modeLive, currentMode and setMode simply forward to the existing output-mode members. Captured photos, the "ready to keep" flag and camera visibility each become a private MutableLiveData exposed as read-only LiveData. onPhotoCaptured marks the photo ready before it publishes the bitmap.

uploadSketch receives the drawing layer from DrawView's save listener after each stroke, undo or redo. It sets ready on the main thread, then writes a PNG of the drawing to imageOutputFile on Dispatchers.IO. I copy the bitmap first because the view may keep mutating or recycling the original while the write runs. A failed write is swallowed with runCatching, so the sketch stays on the canvas only. Discarding a drawing goes through setPhotoReady(false). launch presumably relies on the view model's coroutine scope, and that still needs a look. Tests should pin down that setMode and currentMode mirror the output mode, that onPhotoCaptured sets ready and publishes the bitmap, and that uploadSketch writes a decodable PNG to the output file.